The viewer's accessor for the image grid is still called `getViewingArea`. The name no longer matches what it returns: the grid/layout object (`ImageSeries2`) that holds series views, cell indices and grid layouts. The viewer's API is being renamed in one pass to clearer names. Every caller that reaches the grid through the viewer, including the step controller's layout, MPR and grid code, must move to the renamed accessor so the project compiles again. Behaviour must stay exactly the same: same grid, same series placement, same selection handling.

The step controller goes through `viewer.getViewingArea()` for nearly everything it does with the grid. In the main layout loop it uses it to fetch each `FilmBox` by index, set its event control's enabled state from `multiSelect` and call `applyToViews`. Afterwards it invalidates and revalidates the area. It also resolves the first view of a reformat series, reads and rewrites the monitor grid when an MPR sub-grid replaces a cell, and calls `openSeries` or `setSeries` in `layoutImage`. `applyGrid` captures the area as an `ImageSeries2` and adopts a new grid on its component. All of these reach the same object through the same accessor, and that accessor is being renamed on `Viewer`.

The rename comes from the viewer's API being renamed as a whole. Elsewhere the grid accessor becomes `getImageLayout`. Other viewer accessors are renamed in the same pass: the ones that used to return the event bus and the protocol repository now both go through `getContext`. Since the old `getViewingArea` name goes away on `Viewer`, this file stops compiling until every call site is updated. I could keep a deprecated forwarding method with the old name. That would let the rename spread gradually, but it would leave two names for one thing. The rest of the codebase is being moved over in the same pass anyway, so I would rather switch every call site directly.

In this class the work is mechanical. Each `viewer.getViewingArea()` becomes `viewer.getImageLayout()`, and the arguments and surrounding logic stay as they are. The null check on the `FilmBox` stays, and so does the order of invalidate before validate. The MPR path still asserts four leaf cells and still computes the bottom/right/top offsets from `index`. In `applyGrid` the local `area` keeps its `ImageSeries2` type, which tells me the renamed accessor returns the same type. No casts or signatures need to change.

The one trap is confusing similarly named methods on other types. In the MPR utilities, `mainView.getDataSource().getViewingArea()` is a method on the view's data source, not on `Viewer`, and it is left alone there. I should check that nothing in this file calls a `getViewingArea` on some other type before doing a blanket replace. Callers in the session, event manager, dataset menu builder, layout action listener and study loader also need the same update. I still need to search the rest of the project for any leftover references. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. Laying out a multi-step protocol should produce the same grid size per step and the same series at each index. The MPR step should still replace its cell with a four-cell sub-grid and annotate the right views. A message dataset should still go through `openSeries`, and a normal image should go through `setSeries` with the window/level description. `applyGrid` should still report whether the grid actually changed. If those pass and the project compiles cleanly, the rename is complete for this class.